The stop-arrival alert service misbehaves in a few ways. Starting it a second time, for example after changing the alarm settings, starts a second polling loop next to the first, so the user gets duplicate alerts. If the service is restarted without its settings, it stays alive and does nothing. When the alert window spans several hours, the start and end minutes are ignored, so alerts fire before the chosen start or after the chosen end. Each start should leave exactly one poll running, a start without settings should end the service, and the configured minutes should be honoured.

Today onStart reads the extras and posts UpDataRunnable with no delay. Each run reposts itself, so a second onStart adds a second independent chain, and both chains poll and both can raise the alert. Removing any pending UpDataRunnable before posting again collapses the service to one chain. I prefer this to guarding with a "started" flag, because the new extras should still take effect and the poll should run at once with them. The catch block is currently empty. When the intent or its bundle is missing, probably on a system restart with a null intent, the service simply lingers. Calling stopSelf there is the honest result, because there is nothing to poll.

The time check sets Check_Hour when the current hour is between StartTime and EndTime inclusive. It compares minutes only when both ends fall in the same hour. Across hours it sets Check_Min to true for any matching hour, so StartTime_Min and EndTime_Min have no effect. I am adding two exclusions. In the start hour, a minute earlier than StartTime_Min fails. In the end hour, a minute later than EndTime_Min fails, but only when EndTime_Min is greater than 0. An end minute of 0 keeps its present meaning of the whole end hour, so windows saved as whole hours behave as before. The same-hour branch stays as it is.

The UTF-8 helper maps negative bytes by adding 256, but its test is "> 0". A zero byte therefore falls into the else branch and is written as 256. Using ">= 0" fixes this. The ordering screen has the same helper, so it needs the same fix. The other screens also need some care. The alert activity has to cope with an intent that has no extras. Both GetBitmap fallbacks ask Bitmap.createBitmap for a 0x0 bitmap, which it rejects, and those streams are never closed.

A test should start the service twice and advance the clock one poll interval, checking that exactly one alert activity is started. It should then set a cross-hour window where the current time falls in the start hour before the start minute, or in the end hour after the end minute, run the poll, and check that no alert is started.